Comparing two gradient fills can report them as equal when one uses the automatic colour and the other an explicit colour index, provided their gradient type, automatic colour and fore colour match. The result also depends on which paint is compared against which. Gradient fills should count as equal only when their colour choice actually matches.

In the FILL_GRADIENT case, the comparison looks only at the other paint's colorIndex. If that is AUTOMATIC, it compares gradientType, colorIndexAutomatic and colorIndexFore, and never checks whether this paint's own colorIndex is AUTOMATIC too. So a paint with an explicit colour equals an automatic one whenever those three fields line up. The other direction goes through the else branch, which compares colorIndex, and returns false. The result is an asymmetric equality that can hide real fill changes, for example when deciding whether an edit changed anything.

The smallest fix is to add colorIndex == colorIndex to the automatic branch. The branch stays, because colorIndexAutomatic should matter only when both sides are automatic. Testing this.colorIndex in the condition instead would also work, but the added term keeps the structure intact. A test should compare an automatic gradient with an explicit one in both directions and expect false each time, and should check that two automatic gradients differing only in colorIndexAutomatic are still unequal. If there is a hash method, it probably needs a look for consistency with this.